ActivityCardDescriber builds the accessibility and summary text for activity cards, and it picks the participant name that goes into that text through a helper with an unclear name imported from su.q_2. A reader can't tell from that name what element is taken or what happens in edge cases. The wanted outcome is that the describer uses the standard Kotlin collection call for "the first element of the list", so the intent is obvious, and the produced descriptions stay the same for normal single- and multi-participant cards.

Right now both branches of the describer's invoke path get the participant name with q_2.D(list). The singular branch passes that name into getString with the formatted time. The plural branch passes it into getQuantityString, together with the list size and list.size() - 1 as the count of remaining participants. The existing comments already say the intent: the first participant is named and the rest are only counted. The call itself hides that. q_2 is only used for this lookup, so its import can go once both call sites use CollectionsKt.first.

I'm choosing CollectionsKt.first and not something like firstOrNull or plain list.get(0). The comments describe a first-element lookup, and first names that directly, in the same Kotlin collections vocabulary that neighbouring classes are moving to for things like collectionSizeOrDefault, distinct and sortedWith. firstOrNull would quietly change what reaches the format string when the list is empty, and that is a behavioural decision, not a readability fix. I'll leave the rest of the branch logic, the string resource selection and the throwableError fallback for unsupported direction/medium pairs alone.

The edge case to watch is an empty participant list. CollectionsKt.first throws on an empty list, and the plural-path comment talks about the empty case, so I still need to confirm what q_2.D did there before I call the swap equivalent. Tests should pin down the singular and plural descriptions with one and several participants, checking that the first name and the size minus one are what get formatted. They should also state explicitly what an empty list produces.